The short-video comments dialog no longer lines up with its presenter and view contract. Its calls to like a comment and post a comment, and its key-comments override, use names and types that do not match, so the comment screen fails to build. It must build and keep its current behaviour.

Right now `likeComment` forwards to `presenter.likeComment(comment, position)`. `sendCommentText` calls `presenter.sendComment` with `replyId` when `replying` is true and an empty id otherwise. `showKeyComments` overrides the view method with a `MutableList<KeyRandomComment>` parameter. The presenter probably exposes `supportComment` and `postComment` instead, and the view contract probably declares a read-only `List`. Kotlin requires an override's parameter types to match exactly, so that override breaks. I point the calls at the presenter's names rather than adding alias methods there, because two entry points for one action would drift apart. The override's body is empty, so nothing needs mutability.

The reply rule has to stay as it is: the reply id is sent only while replying, and an empty id means a top-level post. `DismissListener2` now sets `dialog.replying = false` directly, so I still need to check that `replying` is a writable property visible to it. A test should check two things. First, liking passes the same comment and position through. Second, posting sends `replyId` only when replying and "" otherwise.